When an upgrade finishes with no failures and the non-PMS part reports success on a regular (non-fusion) upgrade, users get no completion notification. The generic success notice should appear for every reported non-PMS result that isn't the fusion case, so users always learn it finished.

In showUpgradeNotification's no-failure path, the first branch posts the fusion notice when the non-PMS result is reported, successful, and the upgrade is a fusion one. The next branch only fires when isResultReportExceptPmsFlag is set and isUpgradeResultExceptPmsFlag is false, meaning a finished but unsuccessful result. So a successful non-PMS result on a non-fusion upgrade matches neither branch and drops into the final else. That path probably shows nothing, which is the gap. The fix is to drop the !isUpgradeResultExceptPmsFlag condition so any reported result not caught by the fusion branch gets the generic notice. I could add a separate branch for success on non-fusion, but it would post the same notice and set the same flag, so widening the existing condition is simpler. The Javadoc should say "any other reported non-PMS result".

The fusion branch is checked first, so fusion successes still get only the fusion notice. Unreported results still fall through. The failure path is unchanged. Writing CHECK_UPGRADE_NOTIFICATION_SHOW_FLAG in each branch still limits the upgrade to one notice. Tests should cover four cases with no failures. A reported, successful, non-fusion result posts the generic notice and sets the flag. A reported, unsuccessful result does the same. A fusion success posts only the fusion notice. An unreported result posts nothing.